In the pairs results HTML export, the local flag that records whether the tournament uses match-point scoring (Neuberg-corrected or uncorrected) has a misleading name, `matrixectomy`. The name suggests something about the matrix, but the flag actually chooses between match-point output (Match Points/Tops and Score % columns, two-decimal formats) and IMP output. This confuses anyone maintaining the results and matrix code. The flag should get a name that says plainly that it means "match-point scoring", with no change at all to the generated HTML or results text.

The method that builds the pairs results page declares a local boolean, `matrixectomy`, next to the `float[][] matrix` it works with. It is set once from `pairsTournamentScoreInfo.scoringType`, and it is true when the type is `NEUBERGCORRECTEDMATCHPOINTSTYPE` or `UNCORRECTEDMATCHPOINTSTYPE`. The comment above that assignment already says what it means. It picks the Match Points/Tops and Score % header columns instead of a single IMPs column, and it picks the number formats used later.

The trouble is only the name. Sitting beside `matrix`, `matrixectomy` reads as though it removes or suppresses the matrix, which is not what it does. Its reads follow the scoring type. In the per-pair ranking row it chooses between `decimalFormat2` match points over denominators plus a `decimalFormat0` score, and a single `decimalFormat` score. In the matrix cells it chooses between `decimalFormat2` and `decimalFormat`. In the matrix summary column it chooses between `matchPointsForPairs` and `scores`. In the plain results string it picks the format for each pair's score. A reader has to dig back to the assignment to learn any of this.

I'm going with `boolMatchpoints`. It says the value is a flag and that it is about match-point scoring, which matches the comment. I considered replacing the variable with a helper on the score info or on `PairsScoringType`. That would reach outside this method and outside this file, and the variable is computed once per tournament, so a local is fine. I also considered inverting it to an IMPs flag. That would flip every ternary and raise the chance of swapping branches, with no gain. A straight rename keeps the true and false branches exactly where they are.

Every use has to change together. These are the declaration, the assignment, the header ternary, the ranking row, both matrix expressions, and the `decimalFormat0`/`decimalFormat` choice when building `resultsString`. Since it is a local, the compiler will flag any use I miss, and nothing outside the method can depend on the name. The comment above the assignment still describes the meaning correctly, so it can stay. I should still search the rest of the file for any other method with its own local of the old name. If one exists, it is a separate variable and should be looked at on its own.

There are no behavioural edge cases, because the condition itself is not touched. The `-200001.0F` sentinel that leaves matrix cells empty, the `denominatorsForPairs[i]!=0` filter in the results string, and the rank-indexed string array all keep working as they do now. The one risk is a typo that causes a compile failure, and the build catches that.

A test, if one exists or gets added, should check that output is the same for both kinds of scoring. For a match-point tournament, the HTML should hold the Match Points/Tops and Score % headers and two-decimal matrix values. For an IMP tournament, it should hold the IMPs header and use the other format. Comparing generated pages against saved output from before the rename would fix that the change is purely cosmetic.